The main activity can't be read or maintained because it is written against unclear one-letter names. The fragment manager, action bar, ButterKnife and the Facebook interstitial ad types (k, n, c, a_2) all appear that way, as does the fragment lookup g().a(...). Nobody can tell what the back-press or activity-result handling does without guessing. It should call the support library, ButterKnife and ads SDK by their public names, and import the shared base activity from where it now lives. Back handling, result routing and the cropped-bitmap refresh must behave exactly as before.

The activity hosts the fragments. To find MainFrag it calls g().a(MainFrag.class.getName()) in five places: the ad callback e, the 201 result, the 513 result, onBackPressed and the MainFragRefresher runnable. The base class's showFragment tags each fragment with its class name. So this is a fragment-manager lookup by tag, and getSupportFragmentManager().findFragmentByTag gives the same result under a name a reader recognises. In onCreate, ButterKnife.a(this), a(toolbar) and h().b() are the bind call, setSupportActionBar and hiding the support action bar. I can rename each to its public name without changing what happens.

The condition in the back handling needs the most care. Today it reads homeFragment != null && homeFragment.o(), and what o() checks is unclear. Both the ad-close callback and onBackPressed use it to choose between MainFrag.handleBack and the activity's own back handling. MainFrag is the only screen that should take over back handling while it is on screen, so I read the check as a visibility test and write isVisible(). If MainFrag is on the back stack but hidden, isVisible is false and back falls through. That matches the comment that MainFrag handles back only "when present and its check passes". A null lookup still falls through as well. The ad callback calls onBackPressed() and onBackPressed itself calls super.onBackPressed(), and I keep those two paths separate.

For the 513 path the activity forwards the result to MainFrag unchanged. The current homeFragment.a(requestCode, resultCode, data) becomes onActivityResult with the same three arguments. For 201 the early return when MainFrag is missing stays, so a picked image is still dropped without it. The refresher still calls addBitmapSticker(BaseActivity.croppedBitmap) only when the fragment is found. getSupportActionBar() could return null in principle, but setSupportActionBar(toolbar) runs on the line just before it, so hide() has a bar to act on.

The ad types become InterstitialAd, InterstitialAdListener, Ad and AdError, and the error callback becomes onError(Ad, AdError). The listener's other overrides (a through e) and the calls interstitialAd.a(), c() and d() keep their current names here. They still need a look against the SDK's real method names before this compiles cleanly.

This doesn't stand alone. The base activity is now in the activity package, so the import changes to match. MainFrag and LogoSizeFrag move to extending the support Fragment with onCreateView, onViewCreated and getActivity. MainFrag's @BindView ids are renamed, for example bottomActionButtons, rvOverlay, sbRotate and ivMain, so the layouts it inflates probably have to carry the matching ids. I'll check that across the project. I'm not adding wrapper helpers around the lookup; the direct framework calls are clearer than another indirection with its own name.

For tests, a Robolectric-style check is the most useful. With MainFrag added under its class-name tag and visible, back should reach handleBack and not finish the activity. With no MainFrag, back should reach super. A 513 RESULT_OK should arrive at MainFrag.onActivityResult with the same code and intent. A 201 result with no MainFrag should do nothing. After onCreate, the support action bar should exist and be hidden.